In the HTTP client, `execute` and `post` declare the connection as null and then assign it a few lines later. The null start adds noise and suggests the variable may never be set. Each connection should be declared where it is opened, so the methods read more clearly and behave the same.

Right now `execute` and `post` both declare `HttpURLConnection connection = null`, set `statusCode` and `body`, and only then call `openConnection(...)`. The call sits outside the try block in both methods. If `openConnection` throws, the exception leaves the method before any cleanup that could see a null connection. So the null start is dead weight: the variable always holds a real connection by the time it is used. I'll initialize it directly from `openConnection` in the declaration. That keeps the call ahead of the try and keeps the order of effects the same, since setting `statusCode` and `body` does nothing observable.

I'm not moving `openConnection` into the try or adding a null-check-and-disconnect in finally. That would change how a failure to open propagates, and this is meant as a pure cleanup. No callers change. Existing tests for `execute` and `post` should still pass, including the case where opening the connection throws `IOException`.